The Tabs component depends on a handful of helper classes imported from a package called `unnamed`, which is unclear and probably doesn't resolve in this project. Colour lookups, dp-to-pixel conversion, icon tinting and the accessibility delegate all go through these helpers, so the tab bar likely won't build. Tabs should get these services from the standard AndroidX APIs and the project's own UI utilities instead. Tab variants, indicator geometry and icon tints must look and behave exactly as they do now. The same cleanup is underway across the other UI widgets.

Right now Tabs pulls seven names from the `unnamed` package: AccessibilityDelegateFactory, ContextCompatHelper, DimensionConverter, FontResources, OnTabLongClickListener, TabData and TabSelectListener. It uses them in two main places. The variant setup block converts dp values with DimensionConverter.toPixels and resolves colour resources with ContextCompatHelper.getColor. The icon-tinting code calls FontResources.getColor(resources, id, null) to choose a colour filter for the selected or disabled state. None of this has a clear home in the project, and Avatar, the digit input widget and the binding adapters have the same kind of imports. So I'm treating this as one migration and doing Tabs the same way the others are being done.

Each helper has an obvious real counterpart. ContextCompatHelper.getColor becomes androidx.core's ContextCompat.getColor with the same context and resource arguments. FontResources.getColor(resources, id, null) becomes ResourcesCompat.getColor(resources, id, null), where null is still the theme. The dimension conversion goes to com.tortetra.dbat.ui.utils.DimensionUtils.dpToPxF. AccessibilityDelegateFactory moves to the same utils package. I could write a small local shim that copies the old helper names, but that would keep an extra layer nobody needs. Calling the framework-compat APIs directly also matches what the sibling widgets are switching to.

The dimension call needs the most care. The fields it feeds are floats, and strokeWidth is assigned as the result converted with toInt(). That means the replacement has to return a Float, which is why I'm using dpToPxF and not an integer variant. Several values are sentinels rather than real sizes. An indicatorHeight of -1 dp tells onDraw to use the full view height, and indicatorWidth is also -1 dp in both variants. The conversion has to keep the sign so these still come out negative after scaling. The STANDARD variant's inset is 0 dp, which must stay 0. The positive values must convert the same way as before: 1, 2 and 4 dp for the radius, height, inset and stroke width.

The logic around these calls stays as it is. setTabVariant still overwrites any custom colours. The STANDARD branch still leaves strokeColor and strokeWidth alone and sets textAllCaps to false. The container branch still sets the stroke and sets textAllCaps to true. Icon tinting still treats a disabled tab as disabled even when it is selected, because the condition is still isSelect and tabEnable. Only the source of the colour values changes.

The three tab-specific names, OnTabLongClickListener, TabData and TabSelectListener, have no direct library equivalent. I plan to drop their imports, on the assumption that they are probably declared in the same package as Tabs. I still need to check where they actually live before relying on that; if they sit elsewhere they will need a proper import. The androidx.core dependency is almost certainly already present, since the other widgets use it too. I also still need to check that DimensionUtils really exposes dpToPxF with a (Context, Float) signature.

For testing, an instrumented or Robolectric test should switch between the two variants. It should check that indicatorHeight and indicatorWidth come out negative for -1 dp, and that the STANDARD inset is zero. It should check that the container stroke width equals one dp converted and truncated, and that each variant picks up its own selected, unselected and disabled text colours. A second test should check the icon colour filter for three cases: selected and enabled under each variant, and a disabled selected tab that falls back to the disabled icon colour.